The installer's file-copy panel has small code-quality problems that keep turning up as warnings. The Tomcat directory is declared null and then reassigned at once. The configuration properties read from the database go through wildcard-typed maps, which forces a CharSequence cast and a String cast. The code should be tidied so it reads cleanly and compiles without those casts, with the panel behaving exactly as before.

In FileCopyTaskPanel, when the task has no Tomcat directory, `tomcatDir` is declared as null and then assigned the result of `RegistryReader.readRegistry` for the Tomcat 8.5 key. Folding this into one declaration with an initializer changes nothing, because the null checks and fallback lookups that follow still see the same value. Further down, `DBSystemConfiguration.getSystemProperties` is stored in `Map<?, ?>`. That makes me cast `authProps.get("type")` to CharSequence before passing it to `StringUtils.equals`, and cast `ssoProps.get("header")` to String for `session.setSsoHeader`.

I want to type both maps as `Map<String, String>` and drop the casts. Before I do, I need to check that `getSystemProperties` actually returns a String-to-String map, or something assignable to one. If it returns a raw Map, the assignment only gives an unchecked warning, and I should rethink or adjust that method's signature rather than hide a mismatch.

The ldap and simple branching stays as it is, and so do the catch-all exception handling and the call to `setConfigRepository`. A missing "type" key still yields null, which `StringUtils.equals` treats as not equal to "ldap", so the panel falls back to simple mode as before. A test would pin down three things: ldap mode when type is "ldap", simple mode when type is anything else or missing, and that the SSO header is passed through unchanged, including when it is null.